The goods detail screen is out of step with the shared helpers that the other pay and course screens now use. It still calls the old top-level dp2px, passes the web view into loadHtmlText, reaches the goods API through a goodsService() accessor, and brackets its request with pageDataStart/pageDataEnd. It should use the same conventions as its sibling screens: the DisplayUtils conversion, the receiver-style HTML loader, the goodsService property, and onPageShown/onPageHidden. The aim is consistent code and a build against the updated helpers.

GoodsDetailActivity computes toolBarHeight lazily from the top-level dp2px(56) plus DisplayUtils.getStatusBarHeight. It loads the detail HTML with loadHtmlText(this, detail.detail). In requestData it calls pageDataStart(), fetches through GoodsRepository.goodsService(), and calls pageDataEnd() after the try/catch. Sibling screens are moving to a single style. OfflineCourseDetailActivity calls webView.loadHtmlText(...), RedeemCodeActivity and VipIntroActivity use onPageShown/onPageHidden, and GoodsRepository exposes goodsService as a lazy property. This screen has to follow the same pattern.

I switch the height to DisplayUtils.dp2px(56) and drop the dp2px import, since DisplayUtils is already imported. I call loadHtmlText as an extension inside the BridgeWebView apply block. I pass detail.detail.orEmpty(), which suggests the field can be null and the extension probably wants a non-null String. That means a missing detail loads an empty page instead of failing. I rename the loading hooks and update the KDoc so it names onPageHidden.

The ordering has to stay as it is. onPageHidden still runs after a caught exception leaves goodsDetail null. bindGoodsDetail still runs only when the result is non-null, so the loading state always ends. I should still check that BaseActivity defines onPageShown/onPageHidden with the same behaviour as the old pair. I should also check that DisplayUtils.dp2px takes no Context and returns a type that adds cleanly to getStatusBarHeight. A test should cover three cases: a failed request still clears loading, a null detail loads an empty page without crashing, and the toolbar height matches 56dp plus the status bar.